The dispatcher that handles tag loading, home-daily refresh, guide-concern label styling and feedback logging no longer compiles against the current code. It still uses old names for the tag types, the tracking-source enum, the view-model and binding members, a text-colour helper and the log call, most of which have since moved or been renamed. It needs to work with the current types while keeping the same behaviour. The tag list should still fill and preselect correctly. The daily page should still refresh. The concerns label should still change colour and enable state with the selection.

Right now each branch of this dispatcher refers to names that have moved. The tag branch builds items with `TagItem(entry.title, false, TagInfo(entry.tagId))` from the `app.tags`/`app.tagsource` packages. It compares `it.info.id` to `model2.selectedTagId`, toggles `isSelected`, and writes `tagCounts` and `tagList`. The home-daily branch checks `adapter.displayMode == TrackingSource.ACTIVE` and calls `adapter.reload()`. The concerns branch reads `binding.header.label` and styles it through `applyTextColor`. The feedback branch calls `LogHolder.logEntry`. These don't line up with the current tag, tracking and logging types, so the file won't build.

For tags, the current types are probably `app.data.ConfigEntry` holding a label, an `enabled` flag and a `SerialInt` payload, with `app.insight.model.InsightTag` exposing `value` and `id`. A sibling handler already builds `ConfigEntry(group.value, false, SerialInt(group.id))` the same way. I'll import those types under the old local aliases `TagItem`, `TagInfo` and `TagEntry`. That keeps the loop and selection logic readable and the edit small, rather than renaming every use. The selection rule stays the same. If the saved position is not -1, mark the last item whose `payload.value` equals it. Otherwise mark the first item. Then select the last enabled item. I'll cast the map to `HashMap<Int, ArrayList<InsightTag>>` for `entriesByTag`. That cast is unchecked, so a wrong element type would only show up later.

For the daily page, the fragment most likely carries the calendar type now, not the adapter. So I'll check `homeDailyFragment.calendarType == TrackingSource.CALENDAR` with the enum imported from `app.tracking`. A plain `notifyDataSetChanged()` replaces the old reload helper. The `isPageVisible` guard stays as it is. I need to confirm that `CALENDAR` really is the mode the old `ACTIVE` check was meant to catch. Otherwise the page would refresh at the wrong times.

For the concerns label, the binding's header now seems to be `toolbar` with a `labelText` view. Calling `setTextColor` directly keeps the same colours, -13421773 when something is selected and -2894893 when not, so I can drop the helper import. The null checks on the binding, the toolbar and the label all stay. The log call becomes `LogHolder.log`, matching the other dispatcher that uses it with a service context.

A test should check several things. The tag items carry each entry's value and id. A saved position picks the last matching item, and the default picks the first item. `selectTag` gets the enabled item. The daily adapter is notified only when the page is visible and the calendar type matches. The concerns label gets the dark colour and is enabled exactly when something is selected.